The publish time on each dynamic in a user's profile feed is formatted by the app-local time helper instead of the shared library's date formatting. Other screens probably use the library helper. The profile feed should show times in that same format so users see one consistent style.

In UserInfoDynamicAdapter, the binding code fills tv_time by passing dyBean.getPublishTime() through TimeFormatter.format from app.util. The shared library already offers DateUtils.formatTime in com.melnerio.library.utils, which is probably what other feeds use. Keeping a separate formatter here leaves this one list free to drift in style. The fix is narrow: swap the import and the single call. I leave the rest of the binding untouched, including the image grid setup and the ExpandableTextView handling. I don't try to rework TimeFormatter itself, since other callers may still depend on it.

I still need to check that DateUtils.formatTime accepts the same type that getPublishTime returns, whether a long timestamp or a string. I also need to know how it treats zero, null or future times, and whether it expects seconds or milliseconds. A test should bind a bean with a known publish time and check that tv_time matches DateUtils.formatTime's output for that value.